The image studio detail screen is hard to follow because many names in it say the wrong thing. A listener callback called onLoadStarted actually fires when an item's action menu is opened. Parameters named chooseSelectMode, selectedCount and selected hold a position, a count or another flag. A local called isAllSelected really means "select everything now". The day length is a hand-built millisecond constant. I want names that match what each value means, and a standard day constant, so the next person can change this screen safely. Behaviour must stay exactly the same.

Right now the fragment groups mediaFiles by whole UTC days. It divides createAt by a local milisecondInDay built from 1000 * 60 * 60 * 24. The comment notes this still fits in an int, so the value is correct, but a reader has to check that. A group is keyed by the raw createAt of its first item, and lists are fetched or created under the name draftList even though these are image files, not drafts. Swapping in DateUtils.DAY_IN_MILLIS gives the same 86,400,000 divisor without the overflow question. Renaming draftList to dayFiles leaves the grouping logic untouched. I keep the wording that createAt is treated as milliseconds and drop the int remark, since it no longer applies.

The misleading names are in the callbacks. onItemClick receives a third int named chooseSelectMode and stores it straight into selectedPosition, so it is a position. onSelectionChanged hands its int named selectedCount to adapter.notifySectionChanged, which takes a position. In onItemSelectionToggled the names shift by one slot: the second argument is a position, the fourth is the section's selected count, and the boolean is not whether the item was just selected. As far as I can tell, the section adapter passes true when the section holds exactly one selected item. That needs confirming at the call site before I rewrite the comment above the redraw condition, because the current comment ("an item was added") describes something else. I only rename here. The condition selectedSize == 0 || flag stays as is.

In the select-all handler, isAllSelected is set to selected != size. That means "not everything is selected yet, so select all". It is passed to setAllSelected, used to report size or 0, and used to set selectedSize. Calling it selectAll reads correctly at every use, and the interface method isAllSelected on the listener stops sharing its name with a local that means the opposite. The loop variable adapter1 becomes section, which is simply clearer next to the field adapter.

Of all these, only onLoadStarted in the SelectionListener interface has a reach outside this file. It fires from onItemClick before the menu dialog is handled, and ImageFragment implements it by collapsing the toolbar's action view. onActionMenuOpened describes that. Renaming an interface method means every implementer has to change together, so ImageFragment's override has to be updated too, and I should search for any other implementers. I'll do the same pass in the sibling screens: the video StudioDetailFragment and DraftListFragment also divide by a hand-written day length and have similarly misnamed callback parameters. DraftAdapter's onDraftOpened actually fires from the delete button, so it becomes onDeleteDraftClicked.

The rename dialog uses a fully qualified androidx.appcompat.app.AlertDialog.Builder. Shortening it to AlertDialog is only safe if the file imports the androidx class and not android.app.AlertDialog. Otherwise the dialog quietly changes to the framework type and its styling. I need to check the import block before relying on the short name.

Since nothing is meant to change behaviour, tests should pin down current outcomes. Grouping should give the same keys and lists for timestamps on the same day, on adjacent days, and out of order, for example 172,800,000 and 200,000,000 landing in one group. Select-all should report size when partly selected, and 0 when everything is already selected. The item-click path should still collapse the toolbar through the renamed callback. The selection toggle should still trigger a full redraw only under the same conditions as before.